The preview bitmap from createPreviewBitmap holds 5 pixels per point, but it reports about 72 dpi. Saved images, such as the JFIF density in JPGs, therefore claim the wrong resolution and print at the wrong physical size. The reported dpi should match the pixels actually in the bitmap, about 360.

Today createPreviewBitmap multiplies both the point dimensions and the inch dimensions by scaleScreen (5). It then divides the diagonal in points by the diagonal in inches. The factor cancels, so dpi lands near 72, even though the bitmap is 5 px per point. Dpi means pixels over physical inches, so the inches must stay the true paper size. I will drop the scaling from widthInch and heightInch and keep it on widthPoint and heightPoint. The result is then near 5 × 72 = 360, after roundToTenth. The other option is to divide the bitmap size back down, but that would shrink the preview, which is not wanted. The existing comment explains the old cancellation, so it needs rewriting.

The bitmap dimensions stay the same, and the FrameViewTest assertions on 2976×4209 should keep passing. Its dpi assertion becomes 360.0. Anything that writes dpi metadata is affected. The JPG JFIF density check in SaveFromDetailTest should now expect 360 (bytes 1, 104) instead of 72. Callers that probably use this dpi to compute physical size still need a look.